This function still calls a short, unclear helper, Intrinsics.e from runtime, for its null checks. The wider codebase is moving to the standard Kotlin runtime and RxJava names. It should use those same well-known null-check calls so that it reads and builds consistently with the rest.

EventPassthroughFunction implements io.reactivex.functions.Function. In each of the two branches I see, it casts the incoming value to Boolean, null-checks the captured EventWithComponentsDomainModel and the Boolean, then returns the event unchanged. The checks go through Intrinsics.e from the runtime package. That name says nothing about what it does, and it ties this class to a helper that the related files are dropping in favour of kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, "$eventWithComponents" and "it". The behaviour should stay the same: the Boolean is ignored and the event is passed through. This assumes the old e really was the same parameter null check, and I'd like to confirm that before relying on it. Other classes in the same migration, such as ReactiveChainFunction, make the same swap, so the two stay in step. A test should pin down that each branch returns the same event instance it was given, for either Boolean value.